The uninstall-reason screen still depends on the old ads manager, click helper, window-style utility and binding/layout packages, which are being retired in favour of the current ad controller, view helpers and the feature module's own view bindings. It needs to move onto the current APIs the same way the main uninstall screen is moving. Users should see no change: the bottom banner appears under the "uninstall_reason_bottom" placement, which the previous screen preloads, and is torn down with the screen. The window should also handle insets correctly.

Today ReasonUninstallActivity imports AdsManagerImpl from the old ads package, onDebounceClick, ActivityUtils, a binding from firstbinding and LayoutIds from app.ui.resources. In onCreate it calls ActivityUtils.applyWindowStyle, then showBannerAd(this, "uninstall_reason_bottom"), which takes no container. It calls destroyBannerAd with the same key in onDestroy, and a STARTED-scoped coroutine collects adStateFlow and discards every value. The replacement controller's banner call, showBannerNative, needs a host view. So the layout has to expose one, and the screen has to have its binding attached before it asks for the banner.

I'll alias the new types to the old names: AdController as AdsManagerImpl, setClickAction as onDebounceClick, ActivityViewHelper as ActivityUtils, and R.layout as LayoutIds. That way the class body and the Hilt_ supertype line stay the same, and only the real API differences change: adStateFlow becomes adState, applyWindowStyle becomes applyInsets, showBannerAd becomes showBannerNative with binding.adContainer, and destroyBannerAd becomes destroyAd. The binding now comes from com.elnetra.featurefirst.databinding and has adContainer, btnCancel, btnUninstall and layoutToolbar. @AndroidEntryPoint needs BaseCommonActivity named explicitly so the generated base class is built from it.

This screen differs from UninstallActivity. That one binds to an already-attached root through its factory. Here the binding is inflated, so it is not yet the content. I have to call setContentView(binding.root) right after super.onCreate, before applying insets or handing adContainer to the banner; otherwise the banner sits in a detached tree. The placement key has to match the key UninstallActivity preloads with loadAd, and the key passed to destroyAd. The false flag passed at destroy stays the same. A test should check that the banner lands in adContainer under that key, that it is destroyed with the same key, and that the buttons still respond.